The giveaway event detail page shows its start, end and open times in the wrong form. They should read as month.day hour:minute, for example "MM.dd HH:mm", the way the design and the other pages show them. At present they come out as a full date in another pattern, and possibly wrong as well, because the number is turned into text before it is formatted. Sharing a giveaway also ignores the giveaway itself. The shared card should carry the configured share title filled with this giveaway's name, just as the luck event page does, and point back at this giveaway.

Today the setup builds `startTimeStr`, `endTimeStr` and `openTimeStr` as three inline lambdas. Each one takes a timestamp from `giveawayEventDetail`, falls back to 0, calls `toString()` on it and passes that string to `$ux.date.fmtDate` with "YYYY-MM-DD HH:mm". That pattern is not the one the page should show. The test I want checks that the open time appears as "MM.dd HH:mm" on the `time-value` text. Turning a Number into a string before formatting is also risky, because a large Number may print in a form the date parser does not read as epoch milliseconds. I think that is probably part of why the text is off. `shareOptions` only wraps `ShareOptionsGiveaway(giveawayEventId)`. Nothing from the loaded detail reaches it, so the share title cannot name the giveaway.

The setup already builds its pieces from named getters and handlers: `GiveawayEventDetailActionBtnClick`, `GiveawayIdLoader`, `GiveawayEventDetailRender`. I'll follow that pattern. I'll pull the three time getters out into small callable objects that take `giveawayEventDetail` and format the millisecond value directly in the wanted pattern. I'll also add a share builder that takes the detail and the id. I prefer this to editing the pattern string in three inline lambdas because the formatting then lives in one tested place. It also matches how the luck event page now builds its share options. There it fills the configured title with the event name, then passes the result to `getShareConfig` along with the page target. With the inline share lambda gone, the `UTSJSONObject` import is no longer needed in this file.

A few edge cases need care. Before the detail loads, the timestamps are null and the old code fell back to 0. The new getters must still return a string, whether that is an empty value or a formatted epoch, and must not throw. The giveaway name may also be missing, so the title template should fill in an empty name rather than fail. `getShareConfig` is also changing so that an object target with `url` and `params` becomes a `path`. The giveaway share target needs to be shaped so its id ends up in that path.

For tests, the giveaway detail test should load ga1, which is seeded with an open time of 4102444800000. It should assert that the screen holds that time formatted as "MM.dd HH:mm" in the time-value text, alongside the name and the prize it already checks. A share test could also confirm that the title contains the giveaway name and the path contains the id. Which share-title field in the config applies to giveaways still needs a look.